The date handling in ActionTypeHandler refers to an unclear type, tx.f, in its cast and its documentation. Callers pass real org.threeten.bp.LocalDate values, so the handler should accept that type. Readers should see the actual date type rather than a cryptic name.

Today invoke casts its argument to tx.f before anything else. It then switches on variant and null-checks the value with Intrinsics.checkNotNullParameter under the name "it". The class comment and the inline comment also talk about tx.f. Neighbouring code is moving to org.threeten.bp.LocalDate. DateRangeHandler and DebugViewModel.setEventDate, for example, now take LocalDate. So a picked date will arrive here as LocalDate, and the old cast no longer names the right type. I want to change only the type name, in the cast, the local variable and both comments, and leave the switch on variant untouched.

The cast still runs before the null check. A wrong type still throws ClassCastException, and null still fails at checkNotNullParameter. I keep that order and keep the comment that describes it.

The callback that receives (type, date) probably expects LocalDate as well, and that still needs a look. A test should feed a LocalDate for each variant from 0 to 5, plus a negative or out-of-range value, and check which DateTimeType is passed with the date.